The fab menu binding inflates its layout from a hard-coded numeric resource id. Resource ids change whenever resources are regenerated, so this can silently point at the wrong layout and break inflation. It should refer to the fab menu layout by name.

Right now FabMenuBinding3.inflate hands the literal 2131559087 to ViewDataBinding.inflateInternal. That number is only the compiled id the resource happened to get in one build. Once resources are added or reordered, the id can move to another layout or to nothing. Inflation would then produce the wrong binding, or the cast to FabMenuBinding3 fails at runtime. The compiler gives no warning. The related binding classes have the same problem: LottieScrollBinding, ContentPanelBinding and TextViewsBinding all pass literal ids to ViewDataBinding.bind.

The fix is to import me.fup.joyapp.R and pass R.layout.view_discover_include_radar_fab_menu, which the build keeps current. I don't want to cache the number in a local constant, because that still goes stale. The other bindings get the same treatment with their own layout names. I need to confirm that each name matches the layout its binding really expects. A test should inflate the fab menu through inflate and assert that it returns a non-null FabMenuBinding3 with the expected views.